The app's top-level game object uses names that say the wrong thing. The field holding the platform engine reads as a friend panel, and the check that decides between the leaderboard and the upgrade prompt reads as a local-player check. Callers should read as what they do, with no change in behaviour.

In `LeaderboardPanel`, `switchContent` clears `contentTable` and then adds `top20Table` or `upgradeTable`, depending on `screen.app.isLocalPlayer()`. `refreshIfDue` returns early on that same check, so no `GameData(11)` request goes out. The choice of upgrade table suggests the real question is whether this client is the current version, so I am probably renaming the method on the app to `isLatestVersion` and using it in both places. The purchase button's `touchUp` calls `screen.app.friendPanel.refresh()`. That field is the `Engine` passed into `OnlineScreen`'s constructor, so it becomes `engine`. The rest of that class's renames go with it: `pingTask`→`sounds`, `selectedIndex`→`loginState`, `startPing`→`onAdRewarded`.

This is a rename only, so every branch and early return stays as it is. An outdated client still sees only the upgrade table and never sends the refresh request. Every caller has to move together: the ad panels, the layout and menu screens, `LobbyScreen`, and `AuthScreen.exitGame` calling `resetLoginState`. Any callers in other files still need a look. A test should pin down both sides of the version check: the child of `contentTable`, and whether `refreshIfDue` sends a request.